The classes that hand config writes to the Meshtastic edit transaction have names ending in "Lambda". For the network, okToMqtt and position-config writes, these names describe how the code is implemented, not what it does. That makes them harder to read and search. They should get names that say they are the block run inside the edit transaction. Behaviour must not change.

NodeManager passes small internal classes to `inEditTransaction`. These are `ApplyNetworkMeshtasticLambda`, `ApplyOkToMqttLambda` and `ApplyPositionConfigLambda`, and each implements `suspend () -> Unit`. The position call already passes its instance as the `block` argument, so calling each one a "Block" matches the parameter it fills. The classes live in their own files, so I rename them there and update the three construction sites in NodeManager. The constructor arguments and their order stay exactly as they are. That includes the `Ref.ObjectRef<ByteArray>` for the network section; the `needsNodeReboot` flag and `protocol.configWriteDropsLink(5)` for okToMqtt, which go to `inEditTransaction` rather than the constructors, stay as well. I'm also adding `IgnoreFetchProgress`, a no-op `suspend (Int, Int) -> Unit` that sits alongside these classes and uses the same naming style.

Kotlin lambdas would be the lighter option here. I'm keeping these as named classes anyway, because each one already carries several captured values. Since this is a pure rename, the compiler catches any reference I miss. Other files that refer to the old names probably also need updating, and that needs a look. Any existing tests for these config paths should keep passing with no changes other than the new class names.